ModuleDetailsMapper relies on helpers whose names say nothing: a `util.Checks` class for parameter null checks, `s_2.m1` for sizing the output lists, and `u_2.p1` for gathering played-lesson entries. Readers have to chase each one to learn what the mapper does. Other mappers are being moved to the standard Kotlin runtime helpers for the same jobs. This mapper should do the same, so its intent is clear and it matches the rest of the code. Mapping results and null-argument behaviour should not change.

Today the constructor runs `Checks.checkNotNullParameter` on each of its five dependencies before storing them. `mapModuleDetails` checks `moduleDetails` the same way. It then builds `lessons` as an `ArrayList` pre-sized by `s_2.m1(posts, 10)`, and checks every `postLight` before mapping it. To find the most recently played lesson, it flattens the entry sets of every inner map in `playedByModule.values()` into one `entries` list through `u_2.p1`, then looks for the entry with the greatest key. It finishes by pre-sizing `subcategoryDomains` with `s_2.m1(subcategories, 10)` and mapping each subcategory recursively.

The trouble is readability and consistency, not a wrong result. `s_2.m1` and `u_2.p1` are unclear names. `util.Checks` is one of several interchangeable null-check helpers in the codebase: other mappers use `RuntimeChecks` or `d_2.y` for the same job. Those mappers are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Leaving this one behind would keep three vocabularies for a single idea.

I'm keeping the call shapes and only switching to the standard Kotlin runtime entry points. The alternatives would be `Objects.requireNonNull` or plain `for` loops in place of the collection helpers. Those would alter exception messages, or add code that reviewers must re-check for equivalence. `Intrinsics.checkNotNullParameter` is what Kotlin-compiled callers already rely on. `CollectionsKt.addAll` and `collectionSizeOrDefault` say exactly what they do. One thing still needs a look: whether `util.Checks.checkNotNullParameter` throws the same exception type and message as `Intrinsics`. If it differs, any caller or test that matches on the message would notice.

Edge cases: `collectionSizeOrDefault` only chooses the initial capacity. It uses the real size when the iterable is a collection and 10 otherwise, so list contents and order stay the same either way. Empty `posts` or `subcategories` still yield empty lists. `addAll` appends each inner map's entries in iteration order, so the greatest-key search still runs across all inner maps together, as the comment requires, not per map. Recursion into subcategories passes the same `courseId` as before. The `getClass()` calls on the use cases stay as they are.

Beyond the call sites, the imports have to change: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in, and `s_2`, `u_2` and `util.Checks` go. The same substitution is happening in the category and comments mappers and elsewhere. I still need to check whether anything else uses `util.Checks`, `s_2.m1` or `u_2.p1` before assuming they can be dropped. I'll leave them in place unless they turn out to be unused.

A test should pin down behaviour, not the helpers. Passing null for any constructor dependency, or for `moduleDetails`, should throw, and the message should name the parameter. A module with several posts should produce one lesson per post in input order. A nested module should produce subcategory domains recursively, with the same course id. With played entries spread across more than one inner map, the latest played lesson should be chosen by the greatest key across all of them. Empty post and subcategory lists should map to empty results.